Composable lambda parameters and casts are spread across many files. They refer to the runtime's lambda type only through a short alias, `h`, in `androidx.compose.runtime.internal`. That name says nothing and collides with other one-letter imports such as `androidx.compose.runtime.h`. Every use should name the real `ComposableLambda` type directly, and the alias should go away.

In this file, two places cast to `androidx.compose.runtime.internal.h`. One is the branch that checks `(changed and 0x11) == 16` and then calls `.a(extra as DropdownMenuState, arg2, 0)` on the payload. The other is the branch that reads `extra` as the content for a `TransferUiState`. `h` is only a typealias for `ComposableLambda`, declared next to the `i` and `a` extension functions. Several files also import `androidx.compose.runtime.h`, so the bare one-letter name is easy to confuse with that. I'll import `ComposableLambda` and cast to it directly. Runtime behaviour does not change, because the alias resolves to that same type. The `.a(...)` call still binds to the `ComposableLambda.a` extension.

Keeping the alias and only shortening the imports would leave the ambiguity in place, so I'm deleting it. That means every reference in the project has to change at the same time, or those files stop compiling. That covers parameters, fields, casts, and the explicit `import androidx.compose.runtime.internal.h` in at least one file. A clean build is the main check. An existing test that renders one of these dropdown or transfer branches would confirm the content lambda is still invoked.